The loop in NetworksLogic that walks over Wi-Fi scan results calls each item `networkInfo`. That reads like a connection-info object, not a ScanResult, and it misleads readers. The loop variable should be named for what it holds, and the behaviour should not change.

NetworksLogic iterates over `wifiManager.getScanResults()`, which returns ScanResult objects from the system's latest scan. The loop variable is called `networkInfo`, though. Just above it sits a call to `wifiManager.getConnectionInfo()`, and next to that the name suggests the variable carries connection details for the current network. In fact it is one scan entry, and the loop reads its `SSID` and `level` (dBm, usually negative). Renaming the variable to `scanResult` makes its type and origin plain at each use. This matches the naming cleanup going on elsewhere, such as giving the CopyPasswordClickListener constructor parameter a descriptive name.

The change is limited to the loop-local identifier and its two references. Nothing else uses it, so no other code needs to change. The ssids and signals collections and the level field are filled exactly as before, so behaviour stays the same. No new test is needed beyond confirming the class still compiles and the existing scan-list behaviour holds.